The user module's screens that share MinePresenter implement different callback interfaces for the same job. This dialog implements one MineModel with handleResult, another activity implements a MineModel from a different package, and another implements MineView with handleEvent. We want all of them on one shared callback contract with one method name. Then the presenter can talk to any of them the same way, and the duplicate interfaces can go away.

Right now FastPayDialogFragment implements core.app.module.user.contract.mine.MineModel, and presenter results come in through handleResult(int flag, Object data). The switch there handles 101 as recharge data, 102 as a coupon check, 103 as video-card info and 100 as combo data. Flags 102, 103 and unknown flags return early, while 100 and 101 fall through to the loading/error block. The sibling screens do the same thing under other names: FragmentDialogActivity uses a MineModel from lib.common, and SingTopFragmentDialogActivity uses MineView with handleEvent. Because the interfaces differ, MinePresenter probably can't target one type, and I'd rather not keep three near-identical contracts alive. Just renaming handleResult inside the old MineModel would leave the split in place.

So I'll move this dialog onto the shared ActivityCallbacks contract in com.echo.whisper.user.mvp.contract, rename the override to onEvent, and update the class comment to match. The switch body and its fall-through behaviour stay exactly as they are. The presenter still needs a look, to confirm it calls onEvent on this type and not the old method. So do any other implementers or callers of the old MineModel. A test should check that each flag 100–103 sent by the presenter reaches this dialog's onEvent. It should also check that 102 and 103 still return early, while 100 and 101 still go through the loading/error handling.